When a purchase order is released on the device, the release is sent, and the server's data is received back, the order shows up wrong. It drops out of the "released orders" filter, and its detail screen prints broken date and user fields. After a send and receive, a released order should still count as released and show the server's release cleanly.

Today getOrdensCompraLiberadas checks only liberacaoOrdemCompra_id. A receive rewrites the order rows from the server without that local link. After a receive, an order released here has only idLiberacao set, so it falls out of the released list. getOrdensNaoLiberadas apparently already takes idLiberacao into account, so the two filters disagree. I'll make the released query match either link for the same company. The grouping of the OR with the AND on idEmpresa in ORMLite still needs a check, since the intent is "(either link) and idEmpresa". The detail fragment always appends the release date and user with " | " separators. A server-side release may arrive with only an id, so each part should be appended only when it is non-null.

Tests should pin both cases. In the list test, after a further receive, 503 and 504 stay under the released filter and 505 stays unreleased. In the activity test, I release 503 through the menu, run SendDataService, reopen the order, and expect the text to be exactly "Liberação: " plus the stored idLiberacao, with no trailing fields.